Article images in the news detail screen are not reliably fitted to the screen. An image whose style is at the front of the tag loses the attributes that follow it, such as its src. An image that opens the article is not handled. A tag left unclosed at the end of the body breaks the processing. Each image in an article should display at most the screen's width, and the rest of the markup should stay as written. Also, a request that gets a non-200 reply, or that finds the server unreachable, must reach its caller as a failure.

The rich-text routine in CommonUtils walks the body one img tag at a time. To find an existing style it uses indexOf("style"), which also matches that word inside an attribute value. When it finds one, it keeps only the part of the tag before the style and appends the max-width style. In a tag like `<img style="width: 50%" src="a.jpg">` that drops src completely. The loop runs while startImg > 0, so an img sitting at position 0 of the remaining text ends the loop. The end of each tag comes from indexOf(">") with no check for -1, so for an unclosed final tag the substring comes out empty instead of holding the tag. I plan to search for " style=" as an attribute name and replace only that attribute's value with a regex, keeping the attributes that follow it. I will trim the tag at the ">" so the ">" stays in the right-hand text, loop while startImg >= 0, and break out when no ">" follows, leaving the rest of the text as it is. I prefer a targeted replace to rebuilding the tag, because rebuilding is exactly the step that loses attributes.

The test plants a body on news item 6 through the stub server's store. The body holds a styled image first, an unstyled image in the middle, and an unclosed image last. The test then opens the article and compares the exact data loaded into the WebView. The styled tag must keep its src. The unstyled one gets the style after its src. The unclosed tail must come through untouched.

For failures, I need to look at how HttpRequest passes the status and connection errors to onResponse, and how NewsDetailRequest forwards hadError. One test covers both paths: a POST to an endpoint the stub does not know, then a detail load after stopping the server. It expects two true values.